Interactive map locations never show the exhibitors, speakers or sponsors linked to them. The map data arrives with link lists that name people by id for each location, but when the map service builds each location, those links are never resolved to actual people, so every location ends up with empty exhibitor, speaker and sponsor lists. Attendees tapping a booth or room on the map see no one there. Each location should list the exhibitors, speakers and sponsors that its links name, taken from the event data already stored on the device.

Right now, for each map location, the service walks the exhibitor, speaker and sponsor link lists, and for every link whose location id matches, it scans a collection looking for the person with the linked id and adds the match. The problem is which collection it scans: the loops iterate over `exhibitors`, `speakers` and `sponsors.getResource()`, the very collections the matches are added to. Those are probably fresh, empty holders for the location being built, so the scan finds nothing and the location stays empty. Even if one were not empty, adding to a list while iterating over it would likely end in a ConcurrentModificationException.

What the lookup needs is the full set of people for the event. Exhibitors and speakers are available from `DBAccessHelper.instance(...).getExhibitors()` and `getSpeakers()`, and sponsors from `QuaretroApplication.getInstance().getSponsors()`. I'll read all three once, before the loop over the resource items, into `allExhibitors`, `allSpeakers` and `allSponsors`, and point the inner loops at those while still adding matches to the per-location collections. Reading them once rather than per location avoids repeated database hits for every link. Building id-keyed maps would be faster, but keeping the existing linear scan keeps the change small and the matching rule (`getExhibitorid()` equal to the parsed link id) exactly as it is.

Any of those sources may return null, for example before the event has synced, so each falls back to an empty `Exhibitors`, `Speakers` or `Sponsors`; an empty source just leaves locations unlinked instead of crashing. A link naming an id that isn't stored is silently skipped, as before. The `Integer.parseInt` calls on link and location ids remain unchanged, so non-numeric ids still throw as they do today. The same self-iterating pattern exists in `SignInOptionActivity1`, `MapFragment` and `SyncServerData`, and each needs the same fix, with `SyncServerData` drawing from the event object rather than the database.

A test should put a few exhibitors, speakers and sponsors in place, feed map data whose link lists name some of them for a location, and check that the location holds exactly those people. It should also cover null sources producing empty lists without an exception, and link ids with no matching person being ignored.